Screens such as LocationTrackActivity still extend BaseActivity3 from the ui.common package. That old base class is being phased out in favour of the shared organization-aware activity base in app.base. Each screen should move over so the app stops depending on BaseActivity3 and all these screens share one base.

LocationTrackActivity is a deprecated Java screen. It extends BaseActivity3 and implements LocationTrackManager.LocationTrackListener. It still imports BaseCrewActivity for other uses, so that import stays. The work is a straight swap of the superclass and its import to app.base.OrganizationActivity. The other screens doing the same swap include the routing activities, the time-off and task screens, the files screen and the Pro trial and IAP screens, in both Java and Kotlin. That probably means OrganizationActivity offers the same hooks these activities override. I'd rather not reshape the class or delete it while it is only deprecated.

I still need to check a few things. Any protected members or lifecycle helpers LocationTrackActivity uses from BaseActivity3 must exist on OrganizationActivity with the same signatures. The manifest and theme should need no change. A test should launch the screen and confirm entries still list and the clear button's confirmation still works.